Our typed Glide request builder is hard to use and does not line up with the Glide API that the rest of the app is written against. Its option methods carry short, unclear names such as d(), K(), b(int) and a(boolean), or vague helpers such as chainDefaults() and chainSize(). Calling the standard names, such as circleCrop(), placeholder(), error(), override() or addListener(), goes straight to the base RequestBuilder and loses our builder type part-way through a chain. The builder should expose Glide's public option names and keep returning our own type so chains read and compile naturally.

Right now GlideRequestBuilder wraps the inherited builder options under names that say nothing about what they do. Some are @Override methods with short names like I(), J(), L(), b(boolean), c(boolean), c(int), a(int), a(Drawable), a(Transformation<Bitmap>), a(RequestListener) and a(com.bumptech.glide.load.g_2). Others are non-override helpers: chainDefaults(), chainVariant(), chainPreset(), chainSize(int), chainBase() and chainCommon(). These forward to no-arg or int methods on the parent and narrow the return type. Why the parent methods carry these names is unclear. In practice nobody reading a call site can tell what d() or K() sets, and the key type g_2 is equally opaque.

The real problem is type narrowing. Code written against Glide's documented API calls circleCrop(), centerCrop(), placeholder(int), error(...), transform(...), signature(Key), skipMemoryCache(boolean) and so on. Our subclass does not override any of those names, so each call resolves to the RequestBuilder version and returns the base type. After that, the chain is no longer a GlideRequestBuilder. The chain* helpers make this worse. They are not overrides, so they only help callers who know their private names. The new section helper that loads images through GlideApp is the kind of caller that expects the standard names.

I will replace every wrapper with an @Override of the public Glide method of the same meaning: circleCrop, fitCenter, centerCrop, centerInside, and the optional* variants of each. The same goes for skipMemoryCache, useAnimationPool, onlyRetrieveFromCache, override(int), placeholder(int), error(int), error(Drawable), transform(Transformation<Bitmap>), signature(Key) and addListener. Each one still calls super and casts to GlideRequestBuilder<TranscodeType>, as the existing ones do. I could keep the chain* helpers and add overrides beside them. That would leave two names for one option and keep the misleading ones alive, so I am dropping them. Making them @Override also lets the compiler confirm that each name really exists on the parent with a matching signature. The signature method needs an import of com.bumptech.glide.load.Key in place of the fully qualified odd type.

A few details must survive the rename. addListener currently calls super and then returns this cast to our type, not the super result, and I will keep that shape. override(int) applies one size to both width and height, and its comment should say so plainly instead of contrasting it with other letters. clone() and the @Override methods in the unchanged stretches stay as they are. I also need to keep the two error overloads distinct, one taking an int and one taking a Drawable, and not collapse them.

The sibling classes need the same treatment, or the chain will break again at their boundary. In GlideRequestOptions, lock, autoClone and the optional* methods, the cache flags, signature, placeholder and error must get their real names. In GlideRequests, asFile, asBitmap, asDrawable and the load overloads should override instead of using loadDrawable, loadInteger and similar names. Its options hook becomes setRequestOptions, and the fields it passes into as() become glide and context. Any remaining callers of the old short names or chain* helpers across the project still need a look, since they will stop compiling.

A test should pin down that a chain such as GlideApp.with(context).load(url).circleCrop().placeholder(id).error(id) is typed as GlideRequestBuilder at every step. It should check that addListener returns the same instance it was called on. It should also check that override(int) sets both dimensions and that signature(Key) accepts a standard Key.